When a push says one home changed, the dashboard's reload of that home goes through a server call that changes the home's enabled state instead of just re-reading it. The home card's on/off toggle also appears to reach the opposite server call. Pushes should only reload the homes, and the toggle should do what it shows.

Today HomeRefresher.refresh subscribes to homesRepository.getHomeById(homeId) on Schedulers.io(), drops both result and error, and registers the disposable with the owner. getHomeById is backed by HomeApi.fetchHome, which calls enableHome, so every push-triggered refresh switches the home on at the server. I am also fixing the HomeApi mapping so that getHomeById, used by the toggle switched off and by the type 8 motion alarm card, disables, and fetchHome, used by the toggle switched on, enables. After that fix, keeping the old refresh would turn a home off on every push, so calling getHomeById from here is wrong either way.

I could look for another per-home read, but the repository already publishes the new list to its subscribers, so refresh() on HomeRepository is what I call. homeId goes unused and the Schedulers import goes. I still need to check that refresh() does its own threading and error handling. A test should pin down that a push causes no enable or disable request, and that toggling on and off each reach the right endpoint.